BaseFuncBoolean checks server response codes against bare -1 and 0, so nothing says what those numbers mean. It should compare against the project's shared named result codes, as BaseFunc does, so the meaning is clear and the two stay consistent.

BaseFuncBoolean.call turns a BaseResp into an Observable<Boolean>. It first checks for code -1 and emits a NotLoginException. Any other non-zero code becomes a BaseException. Only code 0 reaches the success branch. The logic is right, but the numbers are literals. BaseFunc makes the same two tests and is moving to the named constants in net.caldetia.pro.common.ResultCode, NOTLOGINCODE and SUCCESS. I want this class to use the same names so neither one can drift on its own. I am not merging the two classes into a shared helper, because that is a bigger change than naming the constants.

I import ResultCode and replace the two literals. The branch order stays as it is: the not-login test has to come before the not-success test, or the not-login code falls into the generic BaseException path. This only keeps the current behaviour if NOTLOGINCODE is -1 and SUCCESS is 0, so I still need to check those values. A test should feed in the not-login code, the success code, and one other code, and confirm which exception or success path each one takes.